When a student reopens a risk assessment, the answers they gave before come back pre-selected. If they then pick a different option on a single-choice question and submit, the saved submission must hold only the new choice, not the old one as well. We want a test that pins this down so a reworked questionnaire cannot quietly send stale answers.

The risk assessment screen loads its questions from measurement_findAppMeasurementDetail. An option can arrive with checkFlag set to true, which marks it as already answered, and the screen shows it selected. What I need to pin down is what happens when the user moves a restored radio answer to another option. The risk is that the restored checkFlag stays on the old option while the tapped one is also marked. The request to measurement/saveStudentMeasurement would then carry both ids. The existing questionnaire test only covers fresh answers, so a test starting from a restored selection covers a path nothing else exercises.

The test needs one radio subject with two options: the first, o1a, comes back checked and the second, o1b, does not. I'll open it through JumpUtils.jumpToRiskActivity with a project_id and wait until "High" is shown. Then I'll click the second option on the first page, tap completeTv, and wait for the save request. The assertion reads measurementSubjectOptions from the request body and expects exactly ["o1b"]. An exact match catches both a leftover o1a and a missing o1b. If the assertion fails, the fix probably belongs in how the radio adapter clears sibling flags, and that still needs a look.